Tests that need media folders pre-created on the emulated phone have to use a separate three-argument overload of Phone.start just to pass them. There should be one start entry point, with the folders set up beforehand, so that test code stays uniform and simpler.

Today Phone.start has two forms. The two-argument form delegates to a three-argument one with null folders. The three-argument form makes the c and e filesystem directories under a temp home, then creates each requested folder, guarding the loop against null. SendDebugLogTest and SyncTests both use the three-argument form with "e:/videos/talnoro". I am folding the overload away and moving the folders into a public static field on Phone, defaulting to an empty array. That drops the null check from the loop, and callers assign the field just before calling start.

The catch with a static field is that it persists between tests. Once a test sets it, later starts in the same JVM also create that folder unless they reset it. That is probably harmless for an empty media directory, but it still needs a look. Both callers must now set Phone.folders and call the two-argument start. A test should confirm that the folder exists under the phone home before the MIDlet starts.